The Function0 class in app.braze that dispatches on an integer kind and a captured Object target is called ActionDispatcher0. The trailing digit and generic wording say nothing about what it does. It should carry a descriptive name so tests and callers read clearly.

ActionDispatcher0 implements Function0 and holds a public int kind and an Object target. Its constructor takes the object first and the kind second. Its doc comment warns that the kind and the target's type must agree, or the cast throws ClassCastException. For example, kind 4 needs an Integer target. The test builds one with (7, 4) and expects "BrazeInAppMessageManager.p 7" from invoke(). The name fits the class better once it states that it supplies a value from an Object target by action kind. So I am renaming it to ObjectActionSupplier. The fields, the constructor's argument order and the behaviour all stay as they are. A similar clean-up renames IndexedB2Thunk to IndexedBThunk in app.dispatch.

In this test file only the import and the one construction need to change. The assertion keeps the same arguments and the same expected string. That pins down that the renamed class still formats from the captured Integer for kind 4. Other references to ActionDispatcher0 across the project probably exist and still need a search so nothing is left pointing at the old name.